The storage permission click handler uses its own one-off granted-listener class. Other permission prompts, such as the camera one in the add-camera flow, share a common granted handler. Storage grants should go through the same shared handling, so that permission responses behave consistently and there is less duplicate listener code to maintain.

When storage write access is not yet confirmed, StoragePermissionClickListener asks Dexter for WRITE_EXTERNAL_STORAGE. It builds a dedicated StorageGrantedListener from the context to continue the save, and pairs it with a denial message taken from a string resource. The camera permission path in AddCameraClickListener is moving to a shared PermissionResponseHandler that is built from an integer mode and an owner (0 with the fragment there). Keeping a separate grant class for storage means two places that decide what happens after a grant.

I'll build PermissionResponseHandler with mode 2 and pass this click listener as the owner. The branch that binds the camera directly, the message lookup and the Dexter chain all stay as they are. I still need to check that mode 2 in the handler really resumes the storage save the way StorageGrantedListener did, and what it expects from its owner argument. Whether StorageGrantedListener has other users before it can go also needs a look. A test should check that a granted WRITE_EXTERNAL_STORAGE result still continues the save, and that a denial still shows the explanatory message.